The pricing page and the pricing API no longer build against the current server code. The shop and Stripe lookups they use have been reorganised, and the page's base servlet has changed. The pricing page, which shows who handles an organization's billing and reads product metadata after checkout, needs to compile and work again against the current accessors. Its behaviour should stay the same.

PricingPage extends TemplateServlet. It finds an organization's accounts through findByOrganization(org). It fetches a Stripe customer with findByAccount, and it reads a product through getProductDAO().findById. None of these line up with the current DAO layer. The account DAO lookup goes by organization OID. The CustomerDAO interface names the per-account lookup findForAccount. The DAOProvider exposes the Stripe catalogue as getStripeProductDAO(), a StripeProductDAO with findProduct(productId). The servlet base the page should sit on is AbstractVeloServlet. So the fix is to retarget the calls and leave the logic alone. That means still iterating the organization's accounts to find one with OrganizationCreatePermission, and still preferring the Stripe customer's name when it is non-blank. I'll rename to the existing methods rather than add compatibility aliases, which would only keep the stale names alive.

PricingAPIServlet needs the same treatment. Its imports move to the shop package. It calls getStripeProductDAO, findByID on the organization DAO, and findForAccount on CustomerDAO. One edge case: getStripeProductDAO returns null when no Stripe key is configured, just like getCustomerDAO. findProduct returns null for a null id, and the existing null check on stripeProduct covers that. It is worth checking whether the chained call can hit a null provider. A test should check two things. First, that a reseller account's customer name still appears on the pricing page. Second, that a checkout session whose product has no metadata still returns false.